Resources in ActivityEventHandler are looked up by raw integers such as 2131952255 and 2131952394. They say nothing about which string is meant, and they silently point at the wrong resource or crash as soon as resource ids are regenerated. These lookups should use named resource references, matching the rest of the app's screens, so the image counter title and the cloud restore confirmation keep showing the right text.

ActivityEventHandler builds the image pager title from ResUtils.getString(2131952255), formatted with the one-based current page and pageAdapter.getCount(). The cloud backup confirmation dialog gets its message from cloudBackupListActivity.getString(2131952394). Both numbers are generated resource ids baked into source. They mean nothing to a reader, and nothing ties them to an actual resource, so any change to the resource set can quietly break them. The same cleanup is going on in CloudDbActivity, BackupListActivity and CloudDbCallback. I'll use R.string.image_counter and R.string.cloud_backup_restore_question, which are the names that correspond to those ids.

Logic stays exactly as is. The title is still set only when hasMultipleImages is true, and the dialog still passes false and a CloudBackupDialogClickListener with type 0. This file probably needs an import of com.renvotec.app.R, as the other files do, and both string names must exist in the resources. A test should check that the title for page 1 of 3 uses the image_counter format and that the restore dialog shows the restore question text.